The settings screen's view-model contract uses names that don't match what they do. The getter called a "loading state" actually returns whether domain info is needed. The "error state" getter returns whether a phone number is missing. The "onResume" and "onPause" methods just trigger repository refreshes, and the activity calls both from its own onResume. This misleads anyone reading or extending the screen. The wanted outcome is for the contract, the view model and the activity to use names that say what each piece really observes or refreshes, with no change in behaviour.

Right now SettingsActivity observes getLoadingState() with domainInfoObserver and getErrorState() with safetyObserver. In SettingViewModel, those getters return repository.getNeedInfo() and repository.getNoPhone(). The activity's onResume calls viewModel.onResume() and then viewModel.onPause(), which map to repository.refreshDomainState() and refreshPhoneState(). So a pause-named method runs on every resume. The logout path is also confusing: logoutObserver forwards to a private onLoadingChanged, which navigates to /login/login with greenChannel when the value is true. Nothing is broken, but every name points the reader somewhere wrong.

The fix is to rename throughout rather than add new accessors or wrappers beside the old ones. The interface is SettingViewModelContract, so the renames have to land in the contract, in SettingViewModel's overrides, and in the activity at the same time, or compilation breaks. The new names follow the repository's own methods: getNeedInfo, getNoPhone, refreshDomainState and refreshPhoneState. The private handler becomes onLogoutStateChanged, to match the LiveData it listens to. I'll also fix the javadoc on safetyObserver, which says "error state" but should describe the no-phone state.

Behaviour has to stay identical. The same repository LiveData goes to the same observers. The resume order stays domain first, then phone, as the existing comment says. Logout navigation still only fires on true. I'll probably search for any other implementers or callers of SettingViewModelContract, since they'd need the same renames. A test should check that resuming the activity triggers both repository refreshes in that order, and that each observer is bound to the right repository state.